The codebase calls the logger under several overlapping names for the same job, such as a debug call for plain messages and a logError call for exceptions. Every call site should use one consistent pair of logger calls, so logging behaves uniformly and the redundant names can go.

In the guest login flow, shouldShowSaveGuestPictureGuide traces its progress with three Logger.debug calls: on entry, after reading guest.getUUID(), and after checking isUUIDInMedia. Elsewhere in the project, plain messages also go through Logger.debug, and exceptions go through Logger.logError. Other classes are moving to Logger.log for messages and Logger.error for exceptions. If this method stays on debug, it keeps the old name alive, and it probably stops compiling once that name is retired. I could keep debug as a thin alias instead, but then there are still two names for one action, which is the thing this cleanup is meant to remove.

So the only edits here are the three calls. The message strings stay exactly the same, and so does the return condition: visible, hasUUID, not hasUUIDSaved2Media, SecureStorage.isWritable() and not photoSaved. I still need to sweep every remaining debug and logError caller. Logger.logException is used in one of the request classes and is not being renamed in this pass, so I leave it alone. A test should check that the guide decision is unchanged for each combination of inputs and that the same messages still reach the log.